The move-to-recycle-bin progress screen reads the completed-file count from a field called pendingCount. The name says the opposite of what it holds, and ThisPCActivity reuses the same name for unrelated scroll state. The names should match their meaning so the progress code is clear and harder to misread.

The runnable shows holder.pendingCount as the number of finished files, and for the remaining figure it uses fileCount minus pendingCount. In MoveToRecycleBinTask, that field goes up only after a move succeeds and the destination is a file, so it already counts finished files. The numbers are right, but the name says "pending", and the comment has to explain that it really means done. I'll rename the field to doneCount in the task and in every reader here. That works better than keeping the name and adding more comments, because it is the name itself that misleads. Folders still add nothing, and the arithmetic stays the same: with 10 files and 3 done, 7 remain.

ThisPCActivity has fields named pendingCount and navigationDepth that ItemClickListener fills with the first visible position and that row's top offset. I'll rename them firstVisiblePosition and firstVisibleTop. Every other reference still needs a search so nothing is missed. A test should check that the done and remaining text for a known fileCount and doneCount stays unchanged.